The deals screen has a filter button, but nothing checks that it works end to end. It should open the same filter sheet the product listing uses, and a sort picked there, such as "Price: high to low", should reorder the deals shown once the user applies it. If the button does nothing, or the sort never reaches the deals, users cannot order deals by price and no test would catch it. We want a screen-level test on the deals page that covers this path from tap to reordered deals.

The product-listing filter test already drives the filter sheet as a user would. It opens the screen, taps a row through the `tap` helper, scrolls to the apply button and presses it, then reads the product names. Nothing does the same for the deals screen, which probably shares the sheet through the same `filter_button` id. I want one test that starts `MainVMActivity`, navigates to `R.id.dealsFragment`, clicks `filter_button`, waits for the sheet, taps "Price: high to low" and presses `apply_button`.

The harder part is asserting on the deals. The listing's `names` helper reads the listing's own state, so I need a small helper for `DealsFragment`. It would take the value of `createSolretroViewModel().getStateLiveData()`. When that value is `DealsStates.DataLoaded`, it collects the names from `dealsData.getFirst().allLoadedProducts`, and in any other state it returns "[]". Reading the view model's state seems steadier than walking nested RecyclerViews of cards. It also still proves that the sort from the sheet reaches the deals view model and not only the sheet's own state.

The reload is asynchronous, so I wait until the names start with "[Sunflower Oil 1.5L" before asserting the full order. That order is Sunflower Oil 1.5L, Red Apples, Egyptian Rice 1kg, Low Fat Milk 1L, Cucumbers, and it should match the stub backend's deal prices sorted high to low. That still needs a check against the stub data. The apply button may sit below the visible rows, so I scroll to the last adapter position and wait for it to exist before clicking. A stored location comes first through `MainVMActivityTest.saveLocation()`, because the deals screen probably needs a store to load anything.